The field names in the email sign-in content class do not match what the fields hold. The field called emailState is really the in-progress flag, addressState holds the typed email, nameState holds the selected auth mode, and the rest are named after a name, surname, phone, pick or numbered data slots. Any reader has to trace the wiring to learn what each state means, and the existing comments already stumble over it. I want every field and constructor parameter named for its real role, with no change in behaviour.

Right now EmailFieldContent takes ten V.Z_2 states as mutableState through mutableState10 and stores them under names that mislead. In the invoke path, the first one, stored as emailState, is cast to Boolean and read as inProgress. The second, addressState, is the string checked for '@' to decide whether the button is enabled. The third, nameState, becomes the handler's first state, which ActionHandler casts to AuthMode to pick a task. The label gets nameState and dataState2. The comment above the handler construction even has to explain that "emailState (the in-progress flag)" ends up as dataState2. That shows the names are working against the reader.

I can work out the real roles from where each state ends up in ActionHandler. There the locals now read email, password, error and busy for secondState, thirdState, dataState1 and dataState2, and dataState5 is the boolean used as codeSent. Following the constructor order back, the roles come out as busy, email, mode, password, error, agreed, club, codeSent, sentTo and code. I'm less sure of some of these. "agreed" is probably the consent check that gates account creation, going by the ActionHandler note that ordinal 1 needs dataState3 to be true. "club" and "sentTo" are my best reading from context, and I may want to look at the call site once more to confirm them.

I'm renaming rather than reordering. The constructor's parameter order stays exactly as it is, and only the names change, so every caller keeps passing the same values in the same slots. I could also reorder the fields so the constructor reads in a more natural sequence, such as mode, email and password first. That would mean touching the callers, and an ordering mistake there would silently swap two states of the same V.Z_2 type with no compile error. Keeping the order removes that risk.

The key check is that the argument list passed to ActionHandler is the same as before. The old order was nameState, addressState, surnameState, phoneState, emailState, pickState and then dataState1 through dataState4. Under the new names that becomes modeState, emailState, passwordState, errorState, busyState, agreedState, clubState, codeSentState, sentToState and codeState, so each position gets the same object as before. The label needs the same care. It takes nameState and dataState2, which become modeState and codeSentState. The enabled expression now reads busyState and emailState, and those are the same two states as before. The name emailState is the trap here, because it moves from the busy flag to the email string. I need to make sure nothing still reads it under its old meaning.

Alongside this, ActionHandler's own fields get neutral names: firstState, secondState, thirdState and lastValue. Its kind-0 comment should follow that. The comment above the handler construction here also needs rewriting in terms of the new names. Anything else that reaches these fields directly by name, if such code exists, would need updating too. That is still worth a search.

A test should pin behaviour, not names. With busy false and an email containing '@', the button is enabled. With busy true, or with an email that has no '@', it is disabled. The handler should receive the mode state in its first slot, the busy state as dataState2 and the error state as dataState1. The label should get the mode state and the code-sent state. A test that passes distinct state instances and checks identity at each position would catch any accidental swap from the rename.